In the file upload path of ChatApiRepository, the stream returned by observeFileScanResults is held in a variable called "progress" and attached through a helper named bindProgress. These names suggest upload progress, but the stream carries file scan results. Readers can misunderstand what gets attached to an uploaded file. The names should say what the stream really is, with no change in behaviour.

The upload method first gets the observable from authenticationProvider.observeFileScanResults(). It then fetches the auth header, posts the file part and maps the HTTP result through fileUploadResultMapper. On success it hands that observable to the result's subscribeScanResults. The comment above the chain already says scan results are bound only on success. Yet the local variable is named "progress" and the helper is bindProgress, so the names disagree with the comment and with both the producer and the consumer. Someone reading this could go looking for progress events that never exist.

I'll rename the local to scanResults and the static helper to bindScanResults so the names match observeFileScanResults and subscribeScanResults. An alternative is to inline the helper into the doOnSuccess lambda. I'd rather keep the named method and only fix the name, so the rename stays narrow. The helper is private and static, so its callers are probably only in this class, but a quick search is worth doing. Behaviour doesn't change. Existing tests should still show that scan results are attached only on a successful upload and never on error.